The Gson type adapters for the component data models, including the one for CarV2DataItem, are written against types and methods with unclear short names: base class `w`, a `f_2` passed to the constructor, and calls such as `o`, `A0`, `m0`, `Y0`, `k1` and `z1`. They do not use the published Gson API, so they are hard to read and review and are tied to those names. They should be written against the standard Gson library, with the JSON each adapter reads and writes unchanged.

Today `GsonTypeAdapter` for CarV2DataItem extends `w<CarV2DataItem>`, keeps fifteen `w<...>` field adapters, and fills them in its constructor by calling `o(String.class)` or `o(Integer.class)` on an `f_2`. `write` takes a `c` and writes the keys in a fixed order. The keys alias, brandCover and bg are written only when their values are non-null. `read` takes an `a` and loops over names. Any NULL value is skipped before the switch. Unknown keys are skipped too, and the result is built with `new AutoValue_CarV2DataItem` in constructor order. That logic is fine. The problem is only that every type and call has an unclear name, so nobody can check the adapter against Gson's documented contract.

I can work out what each name means from how it is used. `w` is the TypeAdapter base and `f_2` plays the Gson role. `a` and `c` are the reader and writer, and `b.NULL` is the null JsonToken. `o(Class)` is getAdapter, and in V2MainHeaderDataItem `n(TypeToken)` is the TypeToken form of getAdapter. On the writer, `I`, `A0` and `a0` are beginObject, name and endObject. On the reader, `G`, `m0`, `Y0`, `k1`, `z1` and `a0` are beginObject, hasNext, nextName, peek, skipValue and endObject. `a0` is used on both the reader and the writer, so each call has to be mapped by its receiver type, not by a blanket rename. The V2MainHeaderDataItem file already imports `com.google.gson.reflect.TypeToken` next to the short-named types. That suggests the standard library is already on the classpath.

One option the code invites is to keep the short names and add comments or thin wrappers that explain them. That keeps the dependency on names nobody can look up, and it adds a layer to every call. Instead I will switch the imports to `com.google.gson.Gson`, `TypeAdapter`, `stream.JsonReader`, `stream.JsonToken` and `stream.JsonWriter`, and replace each call one for one. This way the control flow, the key order, the null-omission for the three optional keys, and the constructor argument order all stay exactly as they are. Only the names the code binds to change.

The edge cases to keep are the ones the comments spell out. A null value for any key, known or unknown, leaves the field untouched because of the check before the switch. A repeated key means the last one wins. Extra keys are skipped and do not fail the read. Leaving out a null alias reads back the same as writing it as null. The Integer fields distance, remaining and run keep getting the boxed adapter, so missing values stay null rather than becoming zero. Twelve of the fifteen constructor arguments are Strings, so I will not touch the argument list at all; a reordering there would still compile.

The same conversion is needed in CarDataItem, V2MainHeaderDataItem, TrackingHeaderV2DataItem and probably other models in this package. The CarDataItem adapter doesn't import a reader type, so its read side needs its own look. Whatever factory builds these adapters and passes in the context object also needs a look, so that it supplies a real `Gson` instance. Code that refers to the old short-named types elsewhere will probably fail to compile until it is converted the same way.

A test should round-trip a fully filled CarV2DataItem through a Gson that uses this adapter and get back an equal object. A second case should leave alias, brandCover and bg null and assert that those keys are absent from the output while the other null keys are present. On the read side, tests should feed JSON with explicit nulls, unknown keys and a repeated key. They should check that the fields stay null, the unknown keys are ignored and the last value wins.